The provider and decoding helpers in this class are hard to read and review. Generic names like temp, temp2, offset23, fullPackage2 and function hide what each value is. Null checks on values that are plainly never null bury the logic. Raw Object casts, "+ 0" offsets and String.valueOf temporaries add noise. Maintainers want the data store, Room database, Retrofit and vertex-decoding code to say what it does, with descriptive names and without the redundant steps. Behaviour, exceptions and messages must stay exactly as they are, so callers see no difference.

Today the data store provider runs Intrinsics.checkNotNullParameter on the string literal "settings", on the empty migrations list and on the scope it has just built. It does this more than once, and checks the file lambda and serializer the same way. None of these can be null at those points, so the checks only get in the way. The check on appContext at the top of the method is the one that guards the caller's input, and I am keeping it. I am also renaming the extension-checking lambda from produceFile2 to checkedFile, because it wraps settingsFile with the extension check.

The Room section works out the generated class name with variables called fullPackage and fullPackage2. fullPackage actually holds the canonical name with the package prefix stripped, so relativeName fits it better. fullPackage2 is the fully qualified implementation class passed to Class.forName, so implClassName fits it. After that, implInstance is copied into a variable named function, then into an Object recordsDatabase, null-checked and cast. newInstance either returns an object or throws, and the catch blocks already turn each failure into its RuntimeException. So I can call init and cast implInstance directly.

In createOpenDataApi the breadth-first queue is declared as Object and cast to ArrayDeque at every use. Giving it the type ArrayDeque<Class<?>> removes the casts, and removeFirst then returns Class<?> without a cast. I would rather type the queue than wrap it in a helper. The walk, its rejection of generic interfaces and its messages stay as they are. Retrofit.create's result goes through a checkNotNullExpressionValue whose message quotes source text. The same kind of check sits on the built Retrofit instance. Both go, since neither call returns null.

In the two varint decoders, the temp variables become varint, and the continuation reads become byte2 through byte5. In the array decoder, offset2, offset3 and offset23 become start, end and position. The inner offset22 temporary becomes byte2At, which keeps the structure one-for-one and avoids restructuring in the same step. The "numbers + 0" bound, the "0 + verticesRead" indices and the "data.length + 0" loop bound lose their no-op additions. temp6 becomes zigzag, to match the iterator-based decoder. I need to be careful with the edge cases. The loop still tests only where a varint starts against Math.min(bytes.length, numbers). Bytes past that limit can still be read to the end of the array. A read past the end still becomes IOException("Invalid vertex data"). Continuation bytes after the fifth are still consumed and dropped.

The two "Unknown vertex encoding :" messages build a String.valueOf temporary and then concatenate it. String concatenation already converts the value the same way, so inlining encoding gives identical text. getColumnIndexSafe's parameter str becomes name. The backquoted fallback and the getColumnIndexOrThrow behaviour stay unchanged.

Nothing outside this class should need to change, since every public signature stays the same. Any callers relying on exact exception messages would still be worth a quick look. For tests, I want the decoders pinned down on a few cases: bytes 0x96 0x01 decode to 150 before zigzag, zigzag maps 3 to -2, and a multi-byte varint that starts just before the limit is still read in full. An odd value count should be rejected, a truncated array should throw IOException, and an unknown encoding should produce the exact message. The delta-varint counter should count bytes with the high bit clear. The Room, Retrofit and data store providers should still return working instances. A generic service interface should still be rejected.